The logout use case shared by the car-creation, main and profile screens is typed as `sync.AppStateTracker` in the view models and wiring, while the class actually in use is `app.sync.OptimalTreeBuilder`. Every consumer should refer to that one class so the dependency graph compiles and stays consistent.

Right now `CarManufactureViewModel` imports `sync.AppStateTracker` and uses it as the type of the `tutorialNavigator` field and constructor parameter. `ProfileViewModel`, `MainViewModel`, `LogoutContinuation`, `SwitchingProvider` and the `ServiceProvider.appStateTracker` factory carry the same type. `LogoutContinuation` reads the instance's `userSource` and `analytics` fields. On `OptimalTreeBuilder` those fields are `valueVector` and `endVelocityVector`, so that access has to be updated along with the type. I am switching every reference to `app.sync.OptimalTreeBuilder`, which lives in the same `app.sync` package as `ContractFormStorage` and `CountryCodeResolver`. An adapter or a supertype would only keep two names alive for one thing.

The field names, including the odd `tutorialNavigator`, stay as they are. The factory method also keeps its name `appStateTracker`, so no call site changes shape. The field and constructor parameter types change too. The `SwitchingProvider` argument order for `CarManufactureViewModel` is untouched. Any remaining user of `sync.AppStateTracker` in files I haven't checked still needs a look. A test should confirm that the provider builds all three view models and that logout still removes both stored user keys.